Two problems on the main screen. First, the "Sport Olympiad Class-1" entry in the mock-test list points at the Class-2 test name and database file, so choosing Class-1 opens Class-2's paper. It should open its own Class-1 test. Second, when no test is registered yet and the first-run dialog is showing, rotating the device stacks a second copy of the dialog. Only one dialog should ever be on screen.

When syscount is 0, FrgMainActivity gets the FragmentManager and starts a transaction to show the first-run dialog. It does this every time that code runs. After a rotation, the FragmentManager already restores the dialog fragment that was open, so this code adds a second one on top. I'll look up the fragment manager before the check, and show the dialog only if findFragmentByTag("dialog") returns null. That leaves restoration to the system instead of dismissing and re-adding the dialog. I still need to confirm that the transaction really adds the dialog under the tag "dialog", because otherwise the lookup never matches. Any nonzero count still skips the dialog, as it does now.

The Sports entry "131" is a copy-paste slip. Its last two values are "MockTest-ISKO-2Std" and "ISKO.2thStd", the same as "132". I'll change them to "MockTest-ISKO-1Std" and "ISKO.1thStd", following the pattern of the other classes, and drop the comment that described the duplicate. A test should write an ISKO.1thStd database under that test name, pick "Sport Olympiad Class-1" by its title, and check that the Class-1 questions load. It would be worth adding a rotation test that confirms only one dialog exists.